The synchronous avatar bitmap fetch in NimUserInfoProvider's getImageBitmap goes through opaque Glide internals: short unclear method names and a hand-built future target wired up by hand. It is hard to read and easy to break. It should use Glide's public request API and keep the same behaviour.

Right now getImageBitmap builds a request with calls like j(), r(url) and b_5(options). It constructs an o4.c_2 future with Integer.MIN_VALUE for both dimensions, then registers it through request.j(future, future, request, s4.e_2.b). What these pieces mean is unclear. My reading is that they amount to asBitmap, load, apply, and a submit that fills the future on some executor. Since AppRequestManager now exposes asBitmap() with its real name, I can write the call plainly: Glide.with(context).asBitmap().load(url).apply(options), then request.submit() to get a FutureTarget<Bitmap>.

I prefer submit() over rebuilding the future target by hand. It is the supported path, and it avoids depending on that unnamed executor constant. The override(300, 300) and centerCrop options stay as they are. The 200 ms future.get timeout and its surrounding handling stay unchanged. A test should check that a reachable URL gives back a bitmap, and that a slow or failing load ends up in the existing exception handling rather than hanging.